Several of the mine-area job tests skip the real way in. They build a screen straight from a hand-made Intent, for example ModifyAccountActivity, ModifyNicknameActivity, DeviceSecurityCodeActivity, SystemSettingActivity or TranslateDefaultSettingActivity. They also press rows through binding fields with performClick. Because of this they would still pass if the Mine tab entry were missing, if the entry opened the wrong screen, or if the row the user taps were hidden or had a different label. These tests should instead reach each screen the way a user does, from the Mine tab and the intermediate screens, and tap controls by their visible text. Then a broken path fails the test.

Right now MineJobsTest opens its screens directly. accountNameTakenIsRefusedAFreeOneIsSaved builds ModifyAccountActivity with "account" and "userUid" extras it makes up itself. nicknameIsSaved uses ModifyNicknameActivity.createIntent. The cache test builds SystemSettingActivity with a "userId" extra. The security-code test and the translation test call Robolectric.buildActivity without any intent. Clicks go straight to binding fields such as systemSettingClearCacheLayout, llTranslateSettingChannel and llTranslateSettingLanguage. None of this proves that the app itself supplies those extras or that a user can see and reach those rows.

The shared SignedIn helper is gaining three pieces. mineEntry opens MainActivity's mine tab after its requests are answered and taps an entry by text. opened drains the application's started-activity queue until it finds an Intent for the wanted class and builds that activity from it, failing if none was started. tap checks that the text is among the shown texts, then pauses, then clicks. I'll route every test here through these. Personal info goes through ModifyPersonalInfoActivity using mine_modify_account_title or mine_modify_nickname_title. The device security code goes through SecurityActivity using mine_device_security_code. Settings and translation open from mine entries labelled common_setting and mine_translate. SecurityActivity needs a new import.

I could keep building each activity and only pass the extras the parent would have passed. That still trusts my reading of what the parent sends, and that is exactly the gap. Driving the real parent screen and taking its started Intent through opened tests the wiring as it is. Tapping by string resource instead of by binding id means a row that is hidden or relabelled fails with a "not shown" message that lists what is visible. It no longer gets clicked silently.

Some details need care. tap already pauses before clicking, so the explicit SignedIn.pause() between the channel and language picks in the translation test becomes redundant, and I'll drop it. The translation test still waits for SignedIn::settled after opening, because saved settings may load while the screen opens. opened skips unrelated starts in the queue, but it only sees starts that are still queued. Earlier starts in a test must not be drained by something else first. For the cache test, the clear-cache dialog still has to appear after tap, so the main looper idle and the pop_sure_tv click stay. The screen text labels should be resolved the same way the screens resolve them, so the existing screenText helper is probably the right source. Its exact behaviour still needs a look.

The same approach belongs in the sibling tests. MainScreenTest's logout should go through settings and confirm the dialog instead of calling requestLogout. PatternLockJobsTest should enter security from the mine tab. TeamJobsTest should create a team from TeamHomeActivity and reach the member list from TeamDetailActivity. Those files need the new imports for R, Looper and RuntimeEnvironment.

Each test should pin down two things. The entry label is shown and leads to the expected class, with opened failing otherwise. The original outcome still holds: a taken account name is refused, the nickname is saved, the device code is set, the cache is cleared with its success toast, and the channel "standin" and language "en" are saved. If a label moves or a parent stops starting the child, these tests should now fail where they used to pass.